The order list code loads its layouts and themed icons through several overlapping holders. Layouts come from LayoutRes or LayoutIds2, and icon attributes come from MaterialIconIds, which makes it unclear which definitions are current. We want the order screens, including the order adapter rows and their sync-status icons, to use the project's single current source for layouts and icon attributes, so that one set of definitions backs them all.

In OrderAdapter, createRow inflates the row from LayoutRes.order_view. The bind code picks the send-status background through DrawableUtils.getStatusDrawable. It passes MaterialIconIds.mdIcActionDone when EditableEntitySaver.isSynchronized says the order is synchronized, and mdIcActionWaiting otherwise. The same lookups are spread across the order list fragments, OrderLocationListActivity and ModifierListActivity. Those also use LayoutIds2 in places, so the same layout name is reached through two holders. I'm moving every layout reference to AppCompatLayouts and every icon attribute to AttrIds. I keep the names unchanged (order_view, order_list, search, mdIcActionDone and so on), so that only the holder differs.

I'm not adding aliases in the old classes. Keeping two paths alive is exactly the confusion this work removes. Each of these files needs its imports switched. AppCompatLayouts and AttrIds probably still need checking that they define every name in use, including order_view, mdIcActionWaiting and mdIcActionViewAsGrid. Tests should confirm that a row inflates with its icon, location and owner views present. They should also confirm that the done and waiting drawables still resolve under the app theme.